On a first start the home screen should ask for location access, but it tries to ask for coarse and fine location as two separate requests. Android drops the second request while the first is still pending, so fine location is never asked for. Both should be asked for in a single prompt. Separately, when the home data endpoint replies without an object, the home screen should show the usual "网络获取失败，请重试" toast. It should not fail on the missing data. Both behaviours need tests so they do not regress.

Right now HomeFragment.getLayoutId checks ACCESS_COARSE_LOCATION and, if it is missing, requests it alone with WRITE_ACCESS_COARSE_LOCATION_REQUEST_CODE. It then checks ACCESS_FINE_LOCATION independently and requests that alone with WRITE_ACCESS_FINE_LOCATION_REQUEST_CODE. The comment assumes each result comes back separately under its own code. That does not hold: a second request made while the first is pending is dropped. On a clean install only coarse ever reaches the user.

I could chain the fine request from onRequestPermissionsResult, but that adds state and a second dialog. Instead, when coarse is missing I request coarse and fine together under the coarse request code. Only when coarse is already granted and fine is missing do I request fine alone under its own code. That means the coarse-code result can now carry two entries, so I still need to check that onRequestPermissionsResult for that code does not assume a single grant result. The comment gets rewritten to describe the new behaviour. ShopEnterActivity has the same pattern with CAMERA and WRITE_EXTERNAL_STORAGE and gets the same treatment.

For the null reply, the handler for the home data call probably uses the parsed object without checking it. It needs a guard that falls back to the "网络获取失败，请重试" toast; I still have to find where that handler lives. I will test both behaviours in HomeTest.

The permission test denies both location permissions on the application, opens home, and asserts with assertArrayEquals that the last requested permissions are exactly coarse then fine, in one request.

The null-reply test reaches into the fake server's "api" map via ReflectionHelpers and makes "index.php" return null. It then walks the guide to page 2, taps "立即体验", follows to the main activity and waits for the failure toast.